Our composable lambda classes type their composer parameter as the unclear name q0.n_2, not Compose's own Composer type. That makes the signatures hard to read and hard to match against Compose APIs. They should use the standard Composer type consistently across the UI code.

ComponentContentLambda implements Cb.n_2<Any, q0.n_2, Int, Unit>. Its invoke takes a composer of type q0.n_2 and calls x() and L() on it after the 0x51 check on intValue. The name q0.n_2 says nothing about what the parameter is. The same type appears in many sibling lambdas: restart lambdas like ButtonLabelAction, content lambdas like AnimatedVisibilityContent, and host classes that cast a raw argument to it. So I want one consistent replacement rather than a local alias. I'll import androidx.compose.runtime.Composer and use it both as the second type argument of Cb.n_2 and as the parameter type.

The behaviour of invoke stays the same, including the variant branches and the 0x51 skip path. What needs care is that the calls on the composer, x() and L(), still resolve once it is typed as Composer. I probably need to confirm Composer really exposes the members this code uses, or adjust those call names. The Java ScreenContentLambda casts obj and has to change in step, along with the other files. A compile of the whole module is the main check. A test should confirm that each variant still renders its label and that the skip path still draws nothing.